The program-progress list, like several other generated list adapters, parses each entry as nullable even though the schema says list entries are never null. Callers have to unwrap elements that can't actually be null. Every entry should be typed non-null, with only the list itself nullable, consistent with the query models.

Right now ProgramProgressListAdapter reads "getProgramProgressList" with a chain that allows both a null list and null entries, giving List<ProgressList?>?. toJson writes the field back with the same chain. The query model's element type is becoming the non-null ProgramProgress, and the sibling adapters (ContentListsAdapter, RecipeTypeListAdapter, GoalsAdapter, CommunityDetailsAdapter, GetGoalListQueryAdapter) get the same treatment. So the element wrapper has to drop its inner nullable() and keep only the outer one, in fromJson and toJson alike, because the old chain in fromJson won't type-check against the non-null element type.

A JSON null for the whole field still gives a null list. A null entry inside the array is no longer representable and probably makes parsing fail instead of producing a null element, which I accept because the schema rules that out. The comments here still talk about null elements, so they probably need another look. The property type on ShortListData and any callers that filter nulls or use safe calls on elements also need checking. A test should cover three things: a null field gives null, an array of objects parses into non-null ProgramProgress entries, and a toJson then fromJson round trip keeps the list.